The smarthome REST model classes, including EndpointConfigurationGroupAllOfUnit and its sibling endpoint unit models, annotate their properties with EnumValueName from an unclear "unnamed" package. Gson does not read that annotation. The JSON key for each property is therefore not stated in a way our serializer understands, and fields such as UID only line up by chance. The properties should carry Gson's own field-naming annotation, so that mapping to the API's keys is explicit and dependable.

Right now every property in EndpointConfigurationGroupAllOfUnit is tagged with EnumValueName, and its value always matches the Kotlin property name: UID, ain, icons, isConnected, unitType, and the rest through statistics. Gson takes JSON names from SerializedName, or from its naming policy, and ignores this annotation. Any mapping that works today comes from the property names happening to equal the keys. If someone renames a property or a naming policy is configured, the keys silently change. The fix is to use Gson's SerializedName with the same string values. That keeps the current key names exactly and makes them binding. The import of unnamed.EnumValueName goes away.

The same swap has to happen in the sibling models: EndpointOverviewPutUnit, EndpointConfigurationPutUnit, EndpointOverviewSingleUnit, EndpointOverviewMultipleUnits and EndpointConfigurationUnit. It should probably reach every other model in the package that imports EnumValueName too. I'll grep for any remaining uses, and then check whether the unnamed package is still referenced at all. Nullability, defaults and constructor order in this data class stay the same. Required fields remain non-null, and deviceUid, groupUid, timer and statistics still default to null, so no API breaks. Gson skips Kotlin constructors and defaults, so a missing required key can still leave a null in a non-null field. This change does not touch that. A test should round-trip a JSON object through Gson and assert the keys, especially the uppercase "UID". It should also check that absent optional keys come back as null.